The H5 web fragment no longer compiles. Several helper classes it depends on now live in other packages: the device-ID helper, the disposable container, the web user model, the JS info object and the keyboard-resize workaround. The fragment needs to resolve them again so the web page screen builds and works as before.

H5Fragment still imports DeviceIdUtils, Disposables and WebUser from the tm_discover common and pojo packages. Those classes now sit under tm_qing_news, and the sibling fragments and activities are being repointed the same way. JSInfo and AndroidBug5497Workaround have no import at all. H5Callback, which is in tm_discover.web, only now gains an explicit import of JSInfo from tm_qing_news.web. So JSInfo probably used to resolve through same-package lookup, and the workaround class probably did too. Both now need explicit imports: JSInfo from tm_qing_news.web and the workaround from devkit.web.

I'll fix the imports rather than move the classes back, because the other callers already target the new packages. Not everything moved, though. CommonUtils, NavigateUtils and R stay in tm_discover, so I only touch the moved names and avoid a blanket package rename. The result is a mixed import block, which is intended. I'll place the two new imports alongside the others; ordering doesn't matter to the compiler.

Beyond a clean build, a check should confirm the page still loads and that device ID and user data still reach the page. It should also confirm that JS info callbacks arrive and that the layout still adjusts when the soft keyboard opens.